The test suite still checks two behaviours that the app is not meant to promise: a transparent background choice clearing the screen, and the harp playing its own recording when a song is recognised. The suite should cover only supported behaviour, so these checks should go.

Today, transparentBackgroundClearsTheScreen sets Preferences.bgNumber to -1 and customBg to an empty string. It saves, starts the activity, and expects MainActivity.container to have no background and backgroundView not to hold a BitmapDrawable. In the song recognition tests, harpPlaysItsOwnRecording sets instrumentIndex to 4, plays the Song of Healing, and expects musicPlayer to be sourced from R.raw.h_13c. Neither behaviour is something I want the tests to hold the app to, so I am deleting both tests outright. I could rewrite them to assert some other outcome, but I have no defined behaviour to pin down in their place.

Once the background test is gone, the BitmapDrawable import has no use and should be dropped. assertNull, assertFalse and Preferences probably still have other users in MainActivityTest, but I need to confirm that so no import is left dangling. The remaining tests, such as the pitch-factor and Serenade of Water checks, stay unchanged and should still pass. This change needs no new test.